The touch listener for the image view is hard to read and easy to misunderstand. A local flag in onTouch is named as if it tracked whether a multi-pointer gesture is in progress, but it also takes the gesture detector's result, so it really means "event already handled." The "no active pointer" sentinel is a bare -1 repeated in several places. The onScroll and onFling parameters carry meaningless names like motionEvent1, v and v1. This is a readability cleanup. Behaviour must stay exactly the same.

In onTouch, the scale detector sees every event first. A boolean called isMultiPointerGestureInProgress is set from scaleDetector.isInProgress(). When that is false, the same variable is overwritten with gestureDetector.onTouchEvent(event). At the end the method returns that variable OR'd with a second call to scaleDetector.onTouchEvent. So once the gesture detector has run, the variable no longer says anything about multi-pointer state. It only says whether some detector already claimed the event. Anyone reading the return expression would draw the wrong conclusion. Renaming it to handled matches what it holds. I keep the ordering and the short-circuit in the return exactly as they are, because the second scaleDetector.onTouchEvent call only happens when handled is false.

The activePointerId field starts at -1 and is reset to -1 in the ACTION_CANCEL branch and in the branch that also restores hintView's alpha to 255. MotionEvent.INVALID_POINTER_ID is the platform's named constant for this sentinel, and its value is -1. Using it documents intent and leaves every comparison unchanged. There may be other comparisons against a literal -1 in parts of the file I'm not changing right now. I should search the whole file for them so the sentinel is spelled the same way everywhere. INVALID_POINTER_ID was only added to MotionEvent in a later API level, so I also need to confirm the project's minSdk allows it and that no lint warning appears.

For onScroll and onFling, both return false, so the parameter names have no effect on behaviour. I'll use e1, e2, distanceX, distanceY and velocityX, velocityY so the signatures say what they mean. The other GestureDetector callbacks probably deserve the same treatment, but I'm limiting this to what I've reviewed.

Nothing outside this class should need to change: the field is package-private or private, the local is method-scoped, and renamed parameters don't affect overriding. A test should check that onTouch still returns true when the scale detector is in progress. It should return the gesture detector's result otherwise, and still fall back to the scale detector. It should also check that activePointerId goes back to the sentinel after ACTION_CANCEL.